The assay upload screen uses bare integer literals where Android names its own constants: -1 for the popup window's width and height, and -1 for the camera result code. Readers must know the framework values to follow the code. The screen should state these meanings by name and behave exactly as it does now.

In `initSexPopW`, the hospital-selection popup is built with `new PopupWindow(v, -1, -1)`. In the camera branch of the activity-result handler, I compare `resultCode == -1`. Both values mean something specific in Android. For the popup, -1 is `LayoutParams.MATCH_PARENT`. For the result code, -1 is `Activity.RESULT_OK`. Writing the constants by name leaves behaviour the same, because the values are identical, and makes the intent plain. The sibling activities are getting the same treatment: popups move to `MATCH_PARENT`, and Toast durations of 0 move to `Toast.LENGTH_SHORT`. This keeps the style consistent.

I still need to check the imports. `LayoutParams` has to resolve to a class whose `MATCH_PARENT` is -1. Any `ViewGroup.LayoutParams` subclass qualifies. `Activity` must be imported if it isn't already. Nothing else in the logic changes, so a test only needs to confirm that the popup still fills the screen and that a successful camera capture still adds the photo.